On the home page the size settings do not really take effect. Every favourite, folder row and the now-playing card sits a fixed distance in from the screen edges, whatever the side padding setting says. App labels do not follow the label size setting, and folder names are always drawn at the default text size. Home should look the way the settings describe: side padding sets how far entries and the now-playing card sit from the sides, label size sets app labels and folder names alike, and icon size sets the icons. These changes should show while home is on screen.

Today AppItem and FolderItem both build their row with a hard-coded horizontal padding of 16.dp. Expanded folder members use a fixed start of 32.dp and a fixed end of 16.dp. NowPlayingSection wraps the card in a Box that only adds pressable, so the card gets no side inset at all. The label text size comes from itemSize, which AppLabel receives as sp. The folder's own name goes through a bare Text with no fontSize, so it ignores the label size entirely. Only the icon size, itemWidth, already works as the name suggests.

The root of the problem is that one value, itemSize, is doing the wrong job, and the side padding has no path in. On the caller side, HomeLayout hands iconSize and onNowPlayingHeight into the slots where the side padding and its writer belong. So the edit-mode slider that should set side padding actually writes the now-playing height. I am fixing both ends together. HomeLayout will pass sidePadding and an onSidePadding that stores side_padding_dp through prefIntWriter. In this file, itemSize becomes the side padding in dp and itemHeight becomes the label size in sp.

I could add a separate side-padding parameter and leave itemSize as the label size. I won't, because the callers already thread these values positionally and the slot HomeLayout fills is the itemSize one. Renaming the meaning keeps the signatures stable. It also fits the ordering the home root already uses: width for the icon, height for the label, size for the padding. I will update the KDoc on AppItem, FolderItem and NowPlayingSection to say what each number now means, so the next reader is not misled by the names.

Folder members need their indent to track the padding rather than sit at 32.dp. I'll make the start itemSize + 16 and the end itemSize, which keeps the existing 16 dp step under the folder name at any padding. With the padding at 0, which the slider's 0..96 range allows, members still read as nested. The folder name gets fontSize = itemHeight.sp so it matches its members. Passing the size explicitly merges into LocalTextStyle, so the text shadow that HomeLayout now provides through CompositionLocalProvider should still reach these labels. The vertical padding, 2.dp in compact mode and 4.dp otherwise, stays as it is. So does the rule that itemWidth of 0 hides the icon.

For NowPlayingSection I'll put padding(horizontal = itemSize.dp) ahead of pressable on the Box. Keeping the padding outside means the long-press area and the menu anchor follow the visible card rather than the full width. I should check that NowPlayingWidget doesn't add its own side inset, which would double the gap. I also need to check every other caller of these three composables, not just HomeLayout, because any caller still passing the old label size as itemSize would now get a huge padding instead.

The tests should pin the settings to what is drawn while home shows. With side_padding_dp, label_size_sp and icon_size_dp set, Mail's label should take the chosen font size, its icon the chosen size, and its row the chosen inset. Changing them after start and settling should update home without a restart. A folder's name should follow label_size_sp too. The text-shadow test covers the LocalTextStyle path. The @After cleanup has to drop these keys, along with text_shadow and show_clock, because settings outlive a test in one JVM.